The settings screen edits the stored 木鱼 config directly, so choices show up on the 木鱼 tab even when the user never saves. The speed setting also starts at zero instead of the saved interval, so saving without touching the speed bar resets it to 3000 ms. On a first run, when no config has been stored yet, the screen has nothing to show. Settings should apply only on save, start from the saved values, and load a config when none exists.

Right now onResume assigns DataCenter's FishConfig object to mFishConfig and calls updateView. That is the same instance the rest of the app reads, so any setter called while the user picks options changes the live config before a save. If anything compares the edited config against the stored one to spot unsaved changes, it will always find them equal. mTappingTime is never set from the config either. So unless the speed bar moves, the save path computes 0 * 100, which is below 300, and sends 3000. When nothing is stored yet, mFishConfig is null and updateView has nothing to draw.

I'll move the loading into a public showFishConfig that onResume calls. It works on a deep copy made by a Gson round trip. That avoids writing a copy constructor that would need to cover every field and nested list. If the stored config is null, Gson gives back null. In that case I ask SettingPresent to fetch the config with the token. On success the presenter stores the result in DataCenter and calls showFishConfig again. On an error or a missing config it shows a toast and finishes the activity. When a config exists, mTappingTime becomes getTappingTimeInterval() / 100. Integer division drops anything below 100 ms, and a saved interval under 300 ms still saves as 3000. The comment on the save path needs to match this.

FishConfig.equals should also compare loopPlay and buddhistSongsInfo, because a copy-versus-stored comparison needs to catch those settings too. Tests should check four things. First, the working copy is a separate instance from the stored config. Second, editing it leaves DataCenter unchanged. Third, a stored 1500 ms interval round-trips to 1500 ms on save. Fourth, a missing config triggers the fetch, and a failed fetch closes the screen.